RewardPresenter no longer compiles against the current view contract. It calls getLifecycleProvider() and showToast() on its view, and those methods are not available under those names. It also uses R.string resources without importing the app's R class. The reward flow needs to build again against the shared presenter/view API. Tipping a topic, the reward-success toast and the Alipay payment should behave as before.

Today RewardPresenter gets its lifecycle handle from view.getLifecycleProvider() in three places. It passes that handle to the RewardRequester constructor, to the trailing argument of a request callback, and to rewardDialog.payByAlipay. On a successful reward it calls view.showToast with R.string.text_reward_success. It also reads R.string.text_reward, but nothing imports com.belvelix.cgxueba.R. The surrounding presenters probably already use the shared naming. UserProfilePresenter passes view.bindToLifecycle() into a request, and InvitationListPresenter calls showShortToast on its view. So the fix is to align RewardPresenter with those names rather than add aliases on the view side. Aliases would keep two names for the same thing alive.

I'll switch every getLifecycleProvider() call to bindToLifecycle() and showToast to showShortToast, then add the R import. I still need to check that RewardView actually declares bindToLifecycle and showShortToast. I also need to confirm that what bindToLifecycle returns is the type RewardRequester and payByAlipay expect. If it isn't, those signatures have to change as well. The logic stays as it is. The event still carries the amount and topic id, and is posted as "community_detail_add_reward" before the view finishes. A test should confirm that a successful reward posts that event with the right amount and topicId, shows the success string once, and finishes the view.